The update dialog can crash while it is being styled. When the dialog's three buttons (immediate, flexible and cancel) get their typeface, the code reads each button's current typeface to keep its style. If a button has no typeface set yet, that read fails and the dialog never shows. The dialog should always appear, using the regular style when no typeface is present.

Right now, for btnImmediate, btnFlexible and btnCancelDialog, the code takes the typeface from NetworkUtils.getTypeface(context), which returns Typeface.DEFAULT. It passes that to setTypeface together with the button's current getTypeface().getStyle(). On an AppCompatTextView, getTypeface() can return null when no typeface or font family has been applied. Calling getStyle() on it then throws. Nothing else in this block depends on that value, so the failure only hits the style argument.

The smallest fix is to read the style through a safe call and fall back to 0, which is Typeface.NORMAL, when the current typeface is null. This keeps bold or italic from the layout whenever a typeface exists. I prefer this to dropping the style argument altogether, which would lose any style the layout sets. I also prefer it to always using typeface.style from the new typeface, because that would ignore the button's own style. The same pattern should be applied to all three buttons so they behave alike. The icon background and tint calls stay as they are. The title and description views should probably get a check for the same pattern. A test should build the dialog with buttons whose typeface is null and confirm it binds without an exception, with style NORMAL. It should also confirm that a button with a bold typeface keeps BOLD.